Percent-encoding a record name drops characters encoded as four UTF-8 bytes, such as emoji. The lead byte vanishes and the rest comes out garbled, so the name cannot be decoded back. Every byte of the input should survive encoding so such names round-trip intact.

The encoding loop reads one byte at a time and handles space and the other special cases first. Everything else goes through a branch that sorts bytes by lead-byte range. Below 0xE0 it emits the byte plus one more read from `is`. Below 0xF0 it emits the byte plus two more. At 0xF0 and above it emits nothing. So a four-byte sequence loses its lead byte. Its continuation bytes fall into the "< 0xE0" branch, which pairs each one with whatever byte follows. That is wrong for any sequence with an 0xF0+ lead, and the output is unusable.

I could add a fourth branch that reads three more bytes. But percent-encoding is byte-wise anyway: a two- or three-byte sequence already comes out as consecutive percent triplets. Encoding each byte on its own as the loop reads it gives the same output for those cases and fixes the four-byte case. It also stops reading ahead inside the branch. With a truncated sequence at end of stream, the old code could pass a -1 to `percentEncodeByte`, while the loop probably already checks for end of input on each read. Stray or malformed bytes are now encoded rather than dropped.

A test should check that a four-byte character encodes to exactly four percent triplets. Two- and three-byte characters should encode as before, and space should still become %20.